Preview-size selection ignores the configured preview limit. Whatever limit is passed in, sizes are filtered by the picture width limit, so the preview can be wider than allowed and may not match what was set up for preview. The bounded choice also returns the largest-area size rather than the one closest to the wanted aspect ratio. Previews should respect the preview width limit and keep the closest ratio, so the on-screen frame has the intended shape and size.

Right now `boundSizes` uses `upperSize` only to decide whether to filter at all (0 keeps everything). The actual width check always compares against `cameraSizesConfigration.getUpperPictureSize()`. So `determinePreviewSize`, which passes `getUpperPreviewSize()`, really gets the picture bound. The fix is to compare width against `upperSize` itself. For height I keep `getUpperPictureHeightSize()`, because the configuration has only that one height limit; inventing a separate preview height limit would mean changing the configuration too. I'll update the comments on `determinePreviewSize` and `boundSizes` so they describe this. Any other callers of `boundSizes` or `getBoundedSize` that pass the picture limit should filter as before, but I still need to check what each one passes.

The second problem is in `getBoundedSize`. `boundSizes` builds a `TreeSet` ordered by `SizeComperator`, which sorts by area, largest first. That throws away any ratio ordering the caller had, so `get(0)` is just the biggest surviving size. Re-sorting the bounded list with `SizeRatioComparator(ratio)` puts the closest ratio first again; per the comment I'm writing, ties go largest first. An empty result still throws `IndexOutOfBoundsException`, and I leave that as it is.

Tests should pin down three things. A supported size that is within the picture width limit but wider than the preview limit must be excluded from the preview choice. An `upperSize` of 0 must keep every size. `getBoundedSize` must return the closest-ratio size rather than the largest one. The surface view's retry, which removes a rejected size and calls `determinePreviewSize` again, probably depends on this choice being correct.